The view binding classes for our screens, including PlacePickerOldTaxiDesign's binder, resolve their views through a ViewFinder helper imported from a package named "unnamed". That helper is not a proper part of our view-binding setup, so these binders depend on a stray class outside the library they are written for. The binders should rely on the helper that ButterKnife itself provides for finding and casting required views. The views bound, their ids, and the error text must stay the same. The result should be a consistent, library-backed binding layer across every affected screen.

Today the PlacePickerOldTaxiDesign_ViewBinding constructor fills seven fields from the source view: progressbar, root, back, edittext, placeholder, placeholderRecent and set_location_map. It does this through static calls on ViewFinder, which is imported from the package "unnamed". Why the helper lives in that package is unclear. The class already implements butterknife.Unbinder, though, so its lookups belong with ButterKnife's own helper, butterknife.internal.Utils. That helper offers the same three operations the file uses: findRequiredViewAsType, findRequiredView and castView.

I plan a straight one-to-one swap. I import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and replace each ViewFinder call with Utils. Every argument stays as it is: the R.id value, the "field '…'" description string and the target class. The existing shape stays too. progressbar keeps the one-call findRequiredViewAsType form, and the other six keep the two-step castView(findRequiredView(...)) form. I could fold everything into findRequiredViewAsType or rewrite the binder by hand, but that would widen the change. It would also break the mirror-image structure the sibling binders share, so I keep the call forms untouched.

The same swap has to happen in the sibling binders. SetAddressActivity_ViewBinding, MainScreenActivity_ViewBinding, NewMainActivity_ViewBinding and probably more each carry the unnamed.ViewFinder import. A few details there need to survive unchanged. In SetAddressActivity, placeHolderView is bound from R.id.add_location, where the id does not match the field name. That binder also has bare findRequiredView calls with no cast, such as view_add. Those calls move to Utils without gaining a cast. After the switch I still need to check whether anything else references the ViewFinder class and whether it can be deleted. I also need to confirm that the build's ButterKnife version exposes these Utils methods with matching signatures.

Tests should show that each binder still assigns every field to the expected view type for its layout. They should also confirm that a missing or wrong-typed view still produces the same failure, with the field name in the message. Finally, unbind() should still clear the fields. A simple check is to inflate each layout, construct its binder and assert the field types.